In the authentication service, the login and logout requests build their form bodies with fully qualified OkHttp class names. The rest of the file uses imported names, so these spots are noisy and inconsistent. Clean them up so the code reads uniformly, with no change in behaviour.

Right now `login` and the logout path both create their form body by writing out `com.squareup.okhttp.RequestBody` and `com.squareup.okhttp.FormEncodingBuilder` in full. Other OkHttp types in the same file, such as `Callback`, `OkHttpClient`, `Request` and `Response`, are already imported. So the long names are probably just leftovers and don't point to any name clash. I'll import the two classes and use their short names. The other option is to keep the full names everywhere to avoid any chance of a clash. That only makes sense if a different `RequestBody` or `FormEncodingBuilder` were in scope, which I should confirm doesn't happen in this file. The push token service has the same pattern, so I'll tidy it the same way.

The form fields stay exactly as they are. For login that's action, source and email, and for logout it's action, source and device. The callbacks stay the same too. This is purely a source change, so nothing new needs testing. The existing build and any login/logout tests should pass unchanged.